The download collectors in the call-show view model implement a project-local FileFlowCollector interface instead of the standard coroutine flow collector. They should be plain kotlinx FlowCollector<File?> implementations, so the extra interface is no longer needed and the code follows the library type that download flows already use.

DownVideoCollector takes a ThemeShowViewModel and overrides a suspend emit(value: File?). When the file is non-null, it records the result per contact when model.contacts is non-empty. Its other branches probably apply the theme globally. The class's only tie to FileFlowCollector is its supertype. That interface appears to be just an emit over File?, so switching to FlowCollector<File?> should keep the existing override signature and body. I only need to change the import and the supertype. The class is still passed to collect() as before, which works because collect expects a FlowCollector.

The same swap applies to every sibling: DownWxVideoCollector, DownWallpaperCollector, DownloadVideoCollector, DownVideoCollectorWithContext and the anonymous object in downRing. I still need to look for any remaining references to FileFlowCollector before deciding whether to remove it. Null handling stays as it is. A test should check that each collector reacts the same way to a null file and to a real one.